When the blueprint canvas is showing no page, because the document has no pages, clicking or dragging on it should do nothing. Today such gestures can still act against a missing document and may record edits. Empty documents need to stay inert under the mouse.

The BlueprintCanvas mouse handlers assume a document is loaded. The release handler checks only that the button is primary, and then treats a null pendingEdit as a click. The drag handler starts selection and move logic straight away. After applyPages receives an empty JSONArray, document is probably null. In that state a press, drag and release, or a plain click, still reaches selection and edit code. That code may throw or push a command into CommandHistory. I plan to guard on document != null at the top of the drag handler and in the release handler's primary-button condition. That stops drags and releases before they touch any state. Putting null checks deep inside each branch would be easy to miss as the handlers grow. The press handler clears pendingEdit and probably needs a look too, though resetting state there seems harmless.

For the test in PageViewTest, I load an empty page array through Fx.call. Then I perform a press, drag and release, followed by a separate press and release click. At the end I assert that CommandHistory.instance.canUndo() is false. That pins the behaviour: with no page shown, neither a click nor a drag records anything.